When the image downloader runs in URL mode, it still sets up the HTTP client that is only needed for fetching camera images. That is wasted setup every time a URL-mode downloader is created. The client should exist only when it is actually used.

Right now the ImageDownloader constructor always builds a TelterioHttpApi from the passed context, whatever urlMode says. As I understand it, that client is only used on the camera-image path, and URL mode fetches images another way. So every URL-mode downloader holds a client it never uses, and creating one is probably not free. I'll make the construction conditional: null when urlMode is true, a new TelterioHttpApi otherwise. I'll add a note on the field saying it is null in URL mode. I'm keeping the field final and assigned once in the constructor rather than creating the client lazily, because mUrlMode is fixed at construction and lazy creation would need thread-safety care that isn't worth it here.

The risk is a null dereference. I still need to check every use of mHttpApi in the class and confirm each one sits behind a !mUrlMode branch. A test should check that URL-mode downloads work with the client absent and that camera mode still uses it.